The notifications block run from the main screen's view model no longer fits the rest of the notification code. It builds each card with the old body field and three numbered button slots, reads an old name for the first-use setting, and hands each button to an older set of action classes. Other code, such as the confirmations card, already uses a body called message. Every card this block builds (messages, new events, first use, rating, donations, master tips) should again use the current Notification model, read the current setting, and keep each button's label and behaviour.

Right now checkNotificationsBlock is an internal suspend extension on MainViewModel. Under App().showNewEvents, the first-use check, the rating check (usedTimes above 8 and not alreadyRated), the donations check (usedTimes modulo donateDays equal to zero) and the master-tips check (more than one tip), it builds a Notification and adds it to App().notifications. A message card is also built when a stored message has not been dismissed and its expiration date is later than today. Each card passes text for the body and numbered slots from btn01 up to btn03 for its buttons. The first-use check reads App().settings.isFirstUse. The button actions are classes such as MessageOkAction, FirstUseLaterAction, RatingDoneAction and DonationNeutralAction.

The cause is drift. The confirmations card inside MainViewModel already passes message and a numeric tag, which I am renaming to type. The Notification model probably now exposes message and three buttons named for their role, positive, negative and neutral, in place of the numbered slots. The settings flag is now read as firstUse. So this block has to be brought in line. The button classes also have to line up with the action classes that exist now.

For the buttons I map the old slots in order: btn01 becomes the positive button, btn02 the negative and btn03 the neutral. Labels stay exactly as they are (btn_ok, btn_discard, btn_answer, btn_not_yet, btn_later, btn_done, the three donation strings and btn_see). The new-events and tips cards keep a single button, now the positive one. The message card's answer button stays conditional on message.answer and is still null otherwise. Each action is replaced by a class named for its effect rather than for its button. These are NotificationsEmptyRefresh, MessageDismissal, NotificationMessagesUpdate, NewEventsHidden, FirstUseDone, NotificationsEmptyUpdate, FirstUseReset, RatingDone, RatingReset, AlreadyRatedSet, DonationShown, DonateDaysShort, DonateDaysReset and MasterTipsUpdate. I still need to open each of those classes and confirm its effect matches the label it sits under. A few pairings deserve a close look: first-use "done" paired with FirstUseReset, and first-use "ok" paired with FirstUseDone.

The new action classes take the view model and act on it, and this block lives outside the class body. So MainViewModel has to expose more to its own module. I am widening model, the backing MutableLiveData fields (_notificationFirstUse, _notificationRating, _notificationDonation, _notificationMessages, _notificationMasterTips, _notificationConfirmation, _notifications, _notificationsIsEmpty) and refreshMe, refreshInstructors and refreshGenealogy from private to internal. I am choosing internal rather than public so the public surface stays the read-only LiveData. The other way to reach them would be moving the action logic back into the class as private methods, but that would undo the point of splitting this block out.

The conditions stay the same: the dismissal and expiry check, the visitor exclusion for first use, the rating threshold, the donation modulo and the tips size. I am not touching them, apart from the setting's new name. Any other code that still reads isFirstUse, passes tag, or refers to the old action classes needs the same update, and I will search the project for them.

A test should pin down the cards this block produces for a given settings state. That means the right titles, message strings and icons. It also means a null neutral button on a message without answer, and a single positive button on the new-events and tips cards. For each button, clicking it should trigger the effect its label promises. That covers the dismissal being recorded for MessageDismissal, alreadyRated being set and the donation cadence changing.